In the free-mode screen, the field and method names for the three tabs don't match the fragments they hold. The field called the quiz holds the word list, "meaning" holds the word page, and "spell" holds the quiz. The user id from the intent is also stored under a book name. Expert mode has the same mismatches, and its log tag uses the free-mode class name. Anyone reading or changing tab handling can easily wire the wrong screen. The names should match what they hold, and every tab and step should show exactly what it shows now.

Today the free-mode activity keeps three fragments. quizFragment is a WordListFragment, meaningFragment is a WordPageFragment, and spellFragment is a WordQuizFragment. Each has a show method that calls setFreeMode and replaces the content frame, but only when the fragment is not already added. The tab listener maps tag 0 to showQuizFragment, tag 1 to showMeaningFragment and tag 2 to showSpellFragment. The load handler calls showQuizFragment when msg.arg1 is greater than zero, which means the word list appears first. The value stored in bookId comes from WordBookKeys.userIdKey and is used to name the plan database. The class comment and the listener comment repeat the old labels, and the listener comment even says tag 0 "reloads the words", which is not what happens.

The cause is a naming drift. The fragment classes apparently came to mean list, page and quiz, while the fields kept older labels. I could rename the classes to fit the fields, but the classes are the shared types, probably used in more places. The fields and methods are local to the two activities and their small helper classes. So I name each field after its class: listFragment, pageFragment, quizFragment. The show methods become showListFragment, showPageFragment and showQuizFragment, and bookId becomes userId to match its key. Leaving the names alone and adding comments would still leave the trap in every call site.

The tricky part is that the name showQuizFragment survives but now means the WordQuizFragment, not the list. Any caller I miss would still compile and quietly show the wrong screen, so I have to go through every caller by hand. In free mode, FreeModeItemClickListener and FreeModeHandler both need updating. The handler must switch to showListFragment so loading still opens the word list. The tab listener must map 0, 1 and 2 to list, page and quiz, and its comment needs rewriting to say that. I also reorder the method bodies so each one references only its own field.

Expert mode gets the same treatment. showMeaningStep becomes showPageStep, and the old showSpellStep with its 5000 interval becomes showQuizStep. The old showQuizStep with 300000 becomes showListStep. ExpertModeStartListener has to follow: steps 0, 1 and 3 go to the page, 2 and 5 to the quiz, and 4 to the list. The TAG there should use WorkInExpertMode.class. Again the reused name showQuizStep is the risk, so every reference needs checking, not just the ones that fail to compile.

Behavior should stay the same throughout. setFreeMode still runs only when the fragment is being attached. The activity still finishes early when dictId is null or currStatus is -1. The plan database is still named from the user id, an underscore and the dict type, and the word database is still the dict type plus ".db". The interval for each fragment class stays as it was: 5000 for the quiz and 300000 for the list. I rename the userId assignment and its use in the PlanDbHelper constructor together, and adjust the comment to say "user".

A test should pin down the mapping from input to fragment class, not the names. Tab tags 0, 1 and 2 should put a WordListFragment, a WordPageFragment and a WordQuizFragment in the content frame. A load message with a positive arg1 should show the WordListFragment, and a zero arg1 should finish the activity. In expert mode, each step number should reach the same fragment class with the same interval as before. A last check that the plan database name is still built from the userIdKey extra would catch a missed rename on that path.